The focus handler in FocusScrollListener declares a local `wcb` of type WithdrawFragment.WithdrawCallback, uses it once for a cast, then discards it. This clutters the method. I want it gone, with exactly the same behaviour, matching similar cleanups elsewhere.

Today the focus-change handler returns early unless the focused view is the email or IFSC input. It then reads the input's window location and stores `host.callback` in a local `wcb`. It takes the y coordinate and casts `wcb` to WithdrawMethodsPage, which it uses to look up "scroll_view". The local adds a second name for a value that is used once and carries no extra meaning. I am casting `host.callback` directly instead. That is the same pattern as in RulesDialogCallback, where a one-use BaseBottomSheetDialog local and its import are folded away.

Nothing about evaluation order matters here. `host.callback` is now read just after the y coordinate rather than just before it, and the cast still throws if the callback is not a WithdrawMethodsPage, as the existing comment warns. The logging and the null check on the scroll view stay as they are. A test only needs to confirm that focusing either input still logs the y value and scrolls the same way.